FormFragment sends its change request through an inherited request-manager field, while the other fragments are moving to the shared RequestManager singleton. The form's change request should go through that single manager, so that all fragments route network requests one consistent way.

When a form field changes, FormFragment builds a request, sets an OnChangeEventListener on it and sends it through mRequestManager, a field that probably comes from DataDroidFragment. The request then sits in requestList until it is answered, so createForm does nothing while the change is pending. SearchByServerFragment and OperationPopupFragment are being switched to RequestManager.getInstance() at the same time. This fragment has to follow, because keeping the field reference would leave it dependent on a member the base class may stop providing, and the code would split between two ways of reaching the manager.

The fix is to import RequestManager and call RequestManager.getInstance().execute(request). Adding a local field or a helper in this class would only bring the pattern back. The order stays the same: the listener is set first, then execute, then requestList.add. A test should check that a field change still reaches the singleton, and that createForm stays blocked until the listener answers. I still need to check whether any other mRequestManager uses remain in this file or its subclasses.